In CartFragment several names hide what they do. The method that flips the select-all mark is called isAll, so it reads like a boolean query when it actually changes state and redraws the checkbox. The newInstance factory takes a parameter called item that is really the main tab index. The gray span for the "合计:" label is a local called or. The class field comment about the all flag mentions isAll by name. Please rename these so the fragment reads clearly to the next person who touches the cart. Checkout and totals behaviour must not change.

In CartFragment, isAll(boolean) is a private method that sets the field all to 1 or 0 and picks a drawable for the select-all control. Nothing is asked and nothing is returned, so the name describes a question the method never answers. It is called from several places. One is the reset path before the cart list loads. Another is the cart_all click, which checks all == 0 to decide between selecting every item and clearing. It is also called from the delete path, from the item select and unselect callbacks when cartList.size() is compared with cmData.size(), and from the routine that clears cartList and positionList. Anyone reading those call sites has to open the method to see that it mutates state.

I'm renaming it to setAllChecked. The set prefix matches Android's setChecked convention and says that it writes state. The parameter can stay isAll because it really is a boolean flag. The field all and its 0/1 encoding stay as they are. Turning them into a boolean would touch the click logic that reads all == 0, and this pass is only about names, not behaviour. The field's doc comment names the method ("Only isAll changes it"), so it has to name setAllChecked instead, or it would point at a method that no longer exists.

newInstance(int item) stores its argument under the bundle key "main_index". Calling it item suggests a cart item, which makes no sense for a fragment factory, so mainIndex fits both the key and what callers pass. The bundle key string stays exactly "main_index", because whatever reads the arguments back depends on that text. Java parameter names are not part of the call signature, so callers need no edits.

In setTotalPrice the ForegroundColorSpan held in a local called or becomes graySpan. It colours characters 0 to 3, the "合计:" label, with #999999, and the existing comment already explains that range. The range, colour and SPAN_INCLUSIVE_INCLUSIVE flag stay as they are, and so do the fare text and the total string format.

Since isAll is private, the only references to update are the calls inside this class. There are about seven call sites, and the compiler will flag any I miss. The other fragments being cleaned up in the same sweep, HomeFragment's adapters and PopWinAttr's attribute lists, are independent local renames and do not touch CartFragment. Once the rename is done I'll search the class for the old name, because a stale comment would not fail the build.

There is no logic change here, so a test should pin down the behaviour that must stay the same. Selecting every item one by one should switch the select-all mark on. Unselecting any item should switch it off. Tapping cart_all from the unselected state should select everything and sum the prices into the total. Tapping it again should clear the selection. Deleting items should leave the mark off. A fragment built with newInstance(n) should expose n under "main_index" in its arguments. The total text should still show the label in gray and the amount in the view's own colour.